On the wallpaper groups screen, pulling up to load more groups does not make the new groups usable. The list of group names grows, but the tab bar and pager still only cover the groups that existed when the screen was first built. The new groups get no tab and no page, and nothing is logged when the user tries to reach them. The status line also keeps reading "Loading more…" after the load has finished. Every loaded group should get its own tab and wallpaper page, the current tab should stay selected, and the status line should clear once the load completes.

Right now the fragment builds its tabs once, while the view is being set up. It attaches `adapter.pager` to the view pager, calls `setupWithViewPager`, and then loops over `getTabCount()`. For each tab it inflates a `TabCategoryItemBinding`, takes the name from `adapter.groups.get(i)`, stores that name as the view's tag so the selection listener can read it back, and sets the result as the tab's custom view. `adapter.groups` is a final field on `WallPaperGroupAdapter`, filled once when the adapter is made. The pager probably takes its page count from that list. When `GroupListObserver` later receives a longer list, it only updates `adapter.items` for the recycler view. The pager and the tabs never learn that more groups exist.

My fix is to make `groups` assignable and to give the fragment one public method that takes the current group list. The method stores a copy of the list and calls `notifyDataSetChanged` on the pager. Because the tab layout is wired to the pager, it should rebuild its tabs from the pager and probably keep the same tab selected. Then the method runs the same custom-view loop over every tab. I copy the list with `new ArrayList` so that a later change to the LiveData's own list cannot change the pager's count without a matching notify. `onViewCreated` calls this method with the adapter's initial groups, and `GroupListObserver` calls it after it updates `adapter.items`.

I considered adding tabs only for the newly arrived groups, since the loop already appends a tab when `getTabAt` returns null. That does not work: rebuilding from the pager replaces every tab and drops the custom views. All tabs need their custom views again, or their tags are lost and the selection analytics stop working.

The loop still needs `adapter.groups` to have at least as many entries as there are tabs. That holds because the pager count and the tab count both come from the same list. The observer passes a raw `List`, so the method takes a raw `List` too. I still need to look at how the empty-list path in the observer interacts with this call. With no groups, the loop should simply run zero times.

Separately, the observer should clear `statusText` whenever a list arrives, so that "Loading more…" does not stay on screen. The test should load more groups until three are present, then check several things. The status text should be empty, and a tab should exist at position 2 while position 0 stays selected. Selecting that tab should log "home_fragment {select=Space}". The page at position 2 should list that group's wallpapers, Nebula and Mars.